LotFragment does not build against the shared packages. Its imports of BaseFragment, ImageOptions and ViewFinder point at packages that the other fragments no longer use. The avatar load calls two Glide request methods under unclear names. The click actions 2 and 3 are wired to binding fields that probably do not match the contact views they belong to. The fragment should compile, show the default avatar while loading and on error, and fire each contact click action from the right view.

Today LotFragment imports base.BaseFragment, request.ImageOptions and views.ViewFinder. MeFragment now takes these from app.base, app.image and app.view, and HomeFragment and VideoPlayerFragment take BaseFragment and ViewFinder from app.base and app.view, so I point this file at the same packages. I won't keep a local copy of the old ones. In the contact dialog, the avatar goes through Glide with .k(2131755056) and .f(2131755056). Those names are unclear. The same resource id is passed to both, which matches a placeholder-and-error pair. MeFragment uses exactly that pair with the same id, so I switch to placeholder and error. That keeps the fallback image both while loading and on failure.

The listener wiring sets LotClickListener codes 2 and 3 on binding.actionLayout and binding.moreImage. These probably don't line up with the fields that LotFragmentBinding exposes for the contact row. I attach code 2 to contactLayout and code 3 to contactActionView. Codes 0 and 1 stay on contactText and actionImage, and the switch inside LotClickListener keeps its current meaning. I still need to check LotFragmentBinding's constructor order, so that contactLayout and contactActionView really hold the views the layout intends. Other files that import the old packages need the same update. A test should confirm that tapping the contact layout runs action 2 and the contact action view runs action 3. It should also confirm that a failing avatar URL shows resource 2131755056.